Attaching a photo to a new forum post breaks in two ways. If Android kills the post screen while the camera or picker is open, the selected image's file name is lost when the user comes back. And if the image file can't be opened for upload, the screen stays in an "uploading" state with no message. Both cases should recover cleanly and tell the user.

ReleasePostActivity keeps the picked or captured image's name in the imageFileName field, which onActivityResult probably relies on when RESULT_OK comes back. While the camera app is in front, the system may destroy and recreate this activity. The field then starts out empty and the result handler can't find the file. The fix I'm choosing is to write imageFileName into the instance-state Bundle and read it back in onRestoreInstanceState. That is the standard hook for this, and it runs before onActivityResult on recreation. Persisting it to preferences or rebuilding the name from the Intent data would be more than this needs. I still need to check that onActivityResult reads the field at the point I think it does.

In the upload method, the FileNotFoundException catch only prints the stack trace. isUploading and uploadingBitmap stay set and the UI keeps showing progress. In that catch I'll reset both fields and call isUploadingImage() so the UI refreshes, then show the toast "图片上传失败". A test should delete the file before the upload and check that the state clears and the toast appears. A second test should recreate the activity mid-capture and check that the image still attaches.